SwitchCandidatesHandler no longer matches the APIs it depends on. Its group type, its selection-guard base class and the location chooser dialog have been reworked, so the switch-candidates action must be brought into line with them. It should still be enabled only when another alternative exists, and it should still offer every alternative except the current one.

Today the handler asks the row's group for getAlternatives() in two places. The first is the enablement check, which requires a size of at least 2. The second builds the chooser's source list: it copies the list into a new ArrayList and removes the currently selected candidate. It then creates a LocationChooserDialog and registers an OptionHandler4 through setOkHandler. Finally it overrides onSelected(Object) from SelectionGuardFilter. Related classes are being moved to the same new shape. AssignAction, ClearAction and SelectableListModel now override execute instead of apply or setValue, and StatusLoader calls dialog.show(handler) instead of setOkHandler. This handler should follow the same conventions.

So I'll switch to getCandidates() and keep both behaviours as they are: the >= 2 threshold, and the defensive copy, so that removing the selection doesn't mutate the group's list. Registering the handler becomes show(...), which probably opens the dialog as well, so I need to check that nothing else opens it a second time. onSelected becomes execute, and the null-argument check stays. A test should confirm three things: a single-candidate group is disabled, the dialog omits the current choice, and the group's own list is unchanged afterwards.